Tapping a store card without a contact phone number still dials a number. It shows the "phone number not available" snackbar, then dials whatever number came from an earlier tapped store. A store with no phone should dial nothing, so users never call the wrong contact by accident.

In StoreViewHolder.setCallClick, the click listener on startLayout writes phoneNumber only when store.contactPerson?.phoneNumber is non-empty. The dial check at the end, !TextUtils.isEmpty(phoneNumber), runs after either branch. phoneNumber is a field on the holder, so it keeps its value across clicks. After a store with a phone has been tapped, a later tap on a store without one falls into the snackbar branch, leaves the old value in place, and then dials it.

The smallest fix is to set phoneNumber to null at the top of each click so the dial check only sees the current store. I could make it a local instead, but selection.searchQuery and other code may read the field, so I'll keep it and reset it. The stale comment needs updating. StoreItemViewHolder has the same pattern with storeName and needs the same reset. A test should tap a store with a phone, then one without, and check that the second tap does not dial.